The publish-order screen has several bugs. Re-rendering the site rows makes each distance and price field fire its handlers more than once. The back key runs our own back handling and then also closes the screen. A valid start time for a shift is cleared, and one that is too early is kept. Price lookups stop at the first row with no distance. The total crashes when a counter field is empty. The payment flow does not know which order it is paying for. Route search is never released. Please make these behave correctly.

The row-building loop finds tvDistance and tvPrice in each inflated child and adds a new ItemDistanceWatcher and ItemPriceWatcher every time it runs. The loop can run again over the same views, and nothing removes the earlier watchers. So every edit fires several watchers with possibly stale indexes, and prices get recomputed or written more than once. My fix is to keep the current watcher on the view itself with setTag, keyed by the view's own id (R.id.tv_distance and R.id.tv_price). At the top of the loop I remove whatever watcher is stored there before adding the new one and storing it. I check with instanceof first, so a fresh view with no tag is skipped. I prefer this to a field-level list because the watcher belongs to the view and the row index may change between renders.

onKeyDown calls handleBackPress on KEYCODE_BACK, then falls through to super.onKeyDown. That probably finishes the activity no matter what handleBackPress decided, for example showing a confirm dialog. Returning true after handling the back key consumes it and leaves the decision to handleBackPress.

The shift start-time check has two faults that add up. It builds the comparison string with a "HH:mm" formatter but passes it to DateUtils.dateTimeToMillis, which is fed "date shiftStartTime" on the other side. That side is a full date plus time, so the reference string lacks a date and probably parses wrongly. The condition was also backwards: it kept the date when the chosen start was earlier than now plus one hour. I switch the formatter to "yyyy-MM-dd HH:mm" and keep the date only when the difference is >= 0. Otherwise the existing else branch clears tvWorkStartTimeW. The same block appears twice, so both copies need the same fix. The hour + 1 passed to calendar.set can reach 24. I expect the lenient Calendar to roll that into the next day, which is the right reference, but it is worth a test near midnight.

In the price-request chain, when a row's distance is empty, requestPrice is not called. No response ever comes to move priceRequestIndex forward, so the chain probably stalls. In that case I set needPriceRequest and increment priceRequestIndex so the next row gets its turn. I still need to check how the caller loops on needPriceRequest, and that the index bound is checked before itemSiteList.get.

updateTotalMoney only guarded against the exact string "0". An empty carEdit or tvCar reached Integer.parseInt and threw. I add empty checks to the same condition so empty counters take the same path as "0". I also update the doc comment to say so. Non-integer input still throws, as the comment already states.

Two smaller gaps remain. routePlanSearch is never destroyed in onDestroy, which probably leaks the search client, so I destroy it next to locationClient.stop. showPayDialog receives orderId but does not record it. I set lastProjectId there, probably so the pay listeners and later steps refer to this order; I should confirm where lastProjectId is read. Tests should cover these cases:
- Rendering rows twice leaves one watcher per field.
- The back key does not finish the screen when handleBackPress keeps it open.
- A start time at least an hour ahead is kept, and an earlier one is cleared.
- A row with an empty distance does not block later price lookups.
- An empty car count gives no crash and a total of 0.00.